Several hand-written fragment adapters are tied to model class names and a property name that no longer match the generated models. In this adapter, the nested type is called `InputButtonSelectionFragment.Button2`, and its type-name field is `typename`. Other fragments have the same mismatch, for example `Partner2`, `OnHtmlAdItem` and `Deal.MyResponse`. These adapters should target the model types under their current names and use the `__typename` property. Until they match, the adapters and everything that depends on them fail to compile.

`TypenameWithCoreAdapter` is an `Adapter` for `InputButtonSelectionFragment.Button2`. `fromJson` reads `__typename` first from the buffered outer object. It then builds the result from `typename!!` and the parsed `buttonFragment`, which means a response without `__typename` throws only after the fragment has already been parsed. `toJson` writes the `__typename` name followed by `value.typename`, then lets `ButtonFragmentAdapter` write the fragment's fields into the same object. The models now expose the nested class as `InputButtonSelectionFragment.Button`, with a property named `__typename` that matches the GraphQL field. So the adapter's type parameter, the `fromJson` return type, the constructor call with its named argument, and the `toJson` parameter type and property read all need to move to the new names.

I am only renaming. The JSON behaviour stays as it is: same read order, same `!!` failure on a missing type name, same flattened output. I considered a typealias from `Button2` to `Button`, but it would keep the stale name alive and would not fix the named argument or the property access. The same rename applies to the sibling adapters (styled button, native ad, deal, survey, user feature opt-in), and anything else that still references the old names probably needs a check too. A test should round-trip a button object and assert that `__typename` is written first and the fragment fields follow it. A second test should confirm that a response missing `__typename` still fails.